The indicator usage reporter no longer fits the indicator configuration class, the indicator beans and the chart layers enum now that they are Kotlin classes exposing properties. It still calls Java-style getters on them, which Kotlin will not accept. It needs to build again and keep sending the same "mob_indicators_menu_saved" analytics data for favorites, main and sub indicators, and the volume profile layer.

reportIndicators builds an IndicatorConfig3 for the period and stock. It then makes two comma-terminated strings. The first holds each favorite's indicator cbas key and is sent as "tab" along with an "intra" or "kline" type. The second holds the main and sub indicators' cbas keys, plus the VISIBLE_RANGE_VOLUME_PROFILE cbas key when that setting is on in ChartSettings. The trouble is how it reads these values: getFavorites(), getIndicator(), getMainIndicators(), getSubIndicators(), and getKey()/getCbasKey() on the enum. The configuration class is now IndicatorConfig3 with Kotlin properties, and the bean and enum probably expose key, cbasKey and indicator the same way. Kotlin code cannot call the generated getters by name, so the fix is to switch those call sites to property access.

Indicator.getCbasKey() stays a method call, because it seems to be a real function and not a property. I want no change in behaviour. The null-safe access on the favorite's indicator stays, so a missing indicator still appends "null". The trailing commas and the false default on the setting also stay the same. Other callers of these accessors probably need the same treatment and are worth a look. A test should check that the tab and indicator strings, and the event name and type, come out identical for a given configuration, with the volume profile setting both on and off.